Our feed adapter delegates build view holders by calling the AdapterDelegates view-binding delegate class constructor directly. Each call passes four lambdas by position: the binding factory, the type predicate, the setup block and the layout inflater provider. Nothing at the call site says which lambda is which, so these calls are hard to read and easy to get wrong. We want every feed delegate, including the hotel filter modal shortcut, to go through the library's public DSL entry point with each argument labelled. Rendering, click handling and rebinding must behave exactly as they do now.

Right now `feedHotelFilterModalShortcutItemDelegate` constructs `DslViewBindingListAdapterDelegate` directly. It passes a binding inflater for `FdsnItemFilterShortcutModalBinding`, an `is FeedHotelFilterModalShortcutItem` predicate, the setup block, and a trailing `LayoutInflater.from(parent.context)` provider. The setup block wires a click listener on `binding.btn` that reads the current `item.shortcut`. It also registers `bind { binding.showButtonState(item.state) }` so recycled holders refresh on every bind. Because the arguments are positional and the inflater provider sits after a multi-line block, you have to know the constructor's parameter order to read the call. That is the maintenance problem.

I'll switch to `adapterDelegateViewBinding`, the DSL function the library intends callers to use, and pass `viewBinding`, `on`, `layoutInflater` and `block` as named arguments. I keep the layout inflater explicit, even though it may match the function's default, so the behaviour is visibly the same. Reordering the arguments is then harmless, and it lets me put the small inflater lambda before the long setup block. I could instead drop `layoutInflater` and rely on the default, but I want each call site to state exactly what it did before. The same rewrite applies to the other feed delegates: filter shortcut, loading-next, offers loading V1/V2 and the minimalistic header. Some other delegates probably need the same treatment, so I'll search for remaining uses of the class constructor.

Nothing inside the block changes. The click handler still reads `item` at click time, and `bind` still restores the button state on each bind. A test should show that the delegate claims only `FeedHotelFilterModalShortcutItem`. It should check that a click calls `onClicked` with the shortcut's toggled state and that a rebound recycled holder shows the new item's state.